In KeyTrustProvider, the integer parameter of selectChains and chooseChain is named "version". That is misleading: it does not carry a protocol version. It picks which kind of key or algorithm to ask the key manager for. Please give the parameter a name that says what it means, so readers and callers stop mistaking it for a version number. Behaviour must not change.

Right now both selectChains and chooseChain take an int called version and only compare it to 1. In selectChains it picks the algorithm string handed to getServerAliases or getClientAliases. In chooseChain it picks both the algorithm string and the key type for chooseServerAlias or chooseClientAlias. So the value chooses a kind of key, and the name "version" makes it read like a TLS or SSL version check. That is an easy trap for anyone maintaining the alias-selection logic.

The fix is to rename the parameter to keyKind in both methods and in every comparison against 1 inside them. I leave the strings returned by decodeString alone, along with the keyManager null checks and the alias loading. This is a local rename of a parameter in methods that override com.ibm.sslite.SslKeyRing. Parameter names are not part of the Java signature, so callers and the superclass need no changes. It is still worth checking whether the SslKeyRing declaration or its docs use the same name, to keep them consistent, though that is optional. I considered adding named constants for the value 1, but that would add new API. A rename alone keeps the meaning clear with no risk. Behaviour is identical, so existing tests that pick chains with the value 1 and with another value should pass unchanged.